When sendMails is given several mails and one of them cannot be sent, for example because the mail server is down for that mail, the mails after it should still go out and be counted in the returned total. Attachments should also reach the recipient byte for byte. This includes a file of exactly one 10240-byte read chunk, and a file one chunk plus a short remainder long. Today neither of these is covered by a test, and the attachment encoder probably loses bytes at the end of such files. That matters because a batch send should not lose later mails or truncate files.

In MailClient, a failure while opening the connection's output stream sets errorCode to -1 and returns. A greeting that does not start with "* ok" sets -3. Neither path calls closeConnection, so a failed attempt probably leaves the connection behind and disturbs the next mail in a sendMails batch. The attachment writer reads the file in 10240-byte chunks and writes base64 lines of 63 input bytes each. A chunk of 10240 bytes leaves 34 bytes that do not fill a line (162 lines take 10206), and those bytes are carried into the next chunk as temp. The code then does copysize -= temp.length, which shrinks the count by the carried bytes even though they are written. The final line can then come out short.

The fix closes the connection on both early failures and stops subtracting the carried bytes. The last line then takes whatever is left, carried bytes included, and the comment says so. Adjusting the carry elsewhere would be harder to follow than making the count cover exactly what is written.

The edge cases worth pinning down are a file of exactly 10240 bytes and one of 10270 bytes. The first is not marked last on its first read, because isLast needs a chunk shorter than 10240, so the carry path is exercised with nothing after it. In the second, the 30-byte tail is fewer than the 34 bytes carried over, so the final line mixes carried and fresh bytes.

The test builds three mails in SendMailTest. The first has no attachment, and the other two each carry one of those files, filled with seeded random bytes and written under PushMail/M<index>. The status callback stops the stub server when the status for mail 1 appears and starts a fresh stub on the same port when mail 2 begins. The test asserts that sendMails returns 2, that the next two deliveries have subjects att1 and att2, and that each second body part decodes to exactly the file bytes. This needs the assertArrayEquals import.